The color details screen, and several sibling fragments, are written against short, unclear member names: a(...), A(), i(), m(), o(), k(), r(), g(...), a type named h, and animator classes such as c.a.b.a.c_2. None of these read as the support library Fragment API, ButterKnife or the RecyclerView animators library that the project uses. The methods probably do not override the real lifecycle callbacks, and the code is hard to maintain. The fragments should use the standard named lifecycle callbacks, accessors and animator classes, and the screens should behave exactly as before.

Today ColorDetailsFragment extends BaseFragment and overrides methods called a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), A() and i(). It reaches its host and context through o() and m(), reads its arguments with k(), gets strings with c(...) and shows the favorites sheet with a(r(), ""). newInstance returns an h and stores the bundle with g(bundle). The three recyclers use item animators typed c.a.b.a.c_2 and c.a.b.a.b_2, configured with a(500L). What each of these names refers to is unclear. Against the standard support Fragment, these overrides probably do not line up with onCreateView, onViewCreated, onResume and onDestroyView. That means inflation, binding, title setup and unbinding are either not compiled or never called.

I want each call to use the real, readable API. The inflate override becomes onCreateView and binds with ButterKnife.bind, keeping the Unbinder. View setup becomes onViewCreated: it builds AppPreferences from getContext() and reads "colorKey" from getArguments(). The title hook becomes onResume, which uses getActivity() and getString(R.string.color_details_title). Teardown becomes onDestroyView with unbinder.unbind(). The adapters and layout managers take getActivity() and getContext(). newInstance returns Fragment and calls setArguments. The animators become FadeInLeftAnimator for the similar-colors and combination lists and FadeInAnimator for inspiration, each with setAddDuration(500L). I keep the durations and the left-versus-plain split as they are now. That split is probably why there are two distinct types today.

I could hide these names behind helpers on BaseFragment. That would keep the unclear vocabulary alive and still depend on overrides matching. Renaming directly to the public names is simpler, and the compiler's @Override check then confirms every callback is real. For the favorites sheet I use getChildFragmentManager() in place of r(), so the bottom sheet is scoped to this fragment. The sibling fragment that opens the same sheet should make the same choice so the two screens stay consistent.

Some edge cases stay as they are. getArguments() is still dereferenced directly, so the fragment must be built through newInstance. The "colorKey" string must match on both the write and the read. The casts of getActivity() to MainScreenView and ContentView still require the host to implement them. The colorDetails == null guard still skips the reload when the view is recreated over retained state, and only color.getHex() and getContext() are sent in ColorDetailsRequest. getContext() is non-null inside onViewCreated because the fragment is attached by then.

This is not limited to one file. ColorCombinationDetailsFragment, InspiredSubCategoryFragment and InspiredCategoryFragment use the same names: g for arguments, p() for resources, a/A for lifecycle, and f_2 for what should be SlideInUpAnimator. InspiredSubCategoryFragment also imports com.a.a.c.b.p, which should become Glide's GlideException. These need the same treatment, and probably further fragments and BaseFragment need a look too, so the base class and its subclasses agree on the callback names.

A test should pin down a few things. A fragment from newInstance(color) has arguments that return the same parcelable under "colorKey". Once resumed in a host implementing MainScreenView, setTitle receives "Color Details" and setSubtitle receives the color_details_title string. Each recycler has an adapter, a horizontal LinearLayoutManager and an item animator with a 500 ms add duration. Destroying the view unbinds without errors. Recreating the view when colorDetails is already set does not call loadDetails again.